When a player runs `/ac give` with a lowercase enchant name, such as `/ac give behead 1`, the command passes the name check but the book it hands out is not the proper "Behead I" custom enchant. The name should be matched regardless of case, and the resulting book should carry the correctly capitalized enchant name. This matters because players type commands in lowercase. Ice Aspect's slowness is also applied wrongly; it should use the configured duration and slow level.

In the give branch of `Commands`, the existence check already compares `WordUtils.capitalize(teks)` against the enchant list, so "behead" passes. Afterwards, though, `teks` is rebuilt from the raw input with only underscores replaced by spaces. The book is then built with the lowercase name, and it probably won't match the lore that the listeners look for. I'll capitalize `teks` before replacing underscores, so the stored name is the same form the check used. A test in CommandsTest gives "behead 1" after "Behead 2" and expects slot 1 to hold "[Behead I, Type: Axe]".

In IceAspect, the `PotionEffect` arguments are swapped. The slow level is passed as the duration, and the config "IceAspect.Duration" is passed as the amplifier. I'll pass the duration multiplied by 20, to convert seconds to ticks, and use `levelslow - 1` as the zero-based amplifier. EnchantsTest should assert "Alex potion: SLOW 60 0" for a level I hit.